WebActivity's H5 payment interception still depends on the in-app app.pay.h5.model.H5PayResult model. The current Alipay SDK returns its own result type from h5Pay, so this code no longer matches the SDK and may fail to compile. Redirecting to the return URL after payment must keep working.

In WebActivity, when an Alipay H5 payment URL is intercepted, a background thread calls task.h5Pay(ex, true). It keeps the result in a local of type H5PayResult from app.pay.h5.model. If getReturnUrl() is not empty, it posts a MSG_LOAD_URL message so the WebView loads that URL. The Alipay SDK's h5Pay probably returns com.alipay.sdk.util.H5PayResultModel now, so the declared type no longer matches. I could convert the SDK result into the local model, but that wrapper would add nothing. The simpler fix is to use the SDK type directly: change the import and the local variable's type, and leave the control flow alone.

I'm assuming H5PayResultModel exposes getReturnUrl() in the same way. That still needs a look against the SDK version. Other callers of the old H5PayResult model may need the same change, and the local model class may become removable. A manual or instrumented check should confirm that a returned URL still triggers MSG_LOAD_URL and that an empty one does nothing.